The method in CurrentWeatherFragment that fills the current-weather card is cluttered and hard to read. It holds throwaway locals that only alias fields, calls whose results are thrown away, a locale lookup that feeds nothing, and a context variable set to the same value in every branch. This makes it hard to see what the screen actually shows and easy to break when someone edits it. Please tidy the method so it states only what it does. The day, temperature, description, humidity, pressure, wind and icon output must stay exactly as it is now.

The method that binds a weather object to the card first shows the content and hides the loading view. It then builds a capitalised day name, converts the temperature when the mode is not metric, maps the weather id to a description string, and formats humidity, pressure and wind. Last, it picks an icon. Mixed in with that work is a lot of noise. There are locals like dayText, descriptionText, windText and icon that only alias fields. A bare calendar.get(Calendar.DAY_OF_WEEK) discards its result. Standalone Prefs.getInstance() calls sit right before another Prefs.getInstance() call. A rawTemp copy feeds temp. Every branch of the description chain assigns context = App.context. In onCreateView, a locationView is looked up and never used.

The largest dead block reads the Configuration from getActivity(). It picks the first locale through LocaleList on API 24 and later, or through configuration.locale on older releases, and then calls Character.getDirectionality on the first character of its display name. The comment already admits the result is unused. None of this reaches the UI, so I delete it along with the Configuration, Build and LocaleList imports that only it needed. Resources stays because the icon lookup still uses getResources().

I could instead keep the structure and just drop the obviously unused lines, leaving the per-branch context assignment in place. That keeps a variable that never varies. Calling App.context.getString(descriptionRes) once after the branch chain says the same thing more plainly. The windows for App.context are identical either way. I also use the fields directly, for example this.dayView, this.descriptionView, this.windView and this.iconView, instead of aliasing them. That is equivalent because nothing reassigns those fields inside the method.

I need to be sure the removals really have no effect. calendar.get only computes a field, and the format call still reads calendar.getTime(). The bare Prefs.getInstance() calls are each followed by another getInstance() call, so any lazy creation still happens in the same order. findViewById for the location view has no side effect. The removed locale block is the one place where behaviour could differ at the edges. If getActivity() returned null there, it would throw. A locale whose display name is empty would make charAt(0) throw. After the cleanup neither can fail here. I consider that an improvement rather than a regression, but it is worth noting.

Nothing else needs to change. The fields and view ids stay the same, and the onCreateView wiring of the forecast list is untouched. The group arithmetic, weatherId / 100, keeps the same mapping: 2, 3, 5 and 6 go to their own strings, 800, 801 and 803 get specific strings, and 7xx and everything else fall back to weather_other. The 2.237 wind multiplier and the pressureUnit check also stay as they are.

A test should pin the visible output so the refactor cannot drift. It should check that the day name is capitalised with only the first letter upper case. It should check that temperature is converted only when isMetric() is false, that representative ids such as 211, 521, 800, 801, 803 and 741 map to the expected descriptions, and that humidity prints as "65%" for 65. It should also check that the wind value and label follow windUnit and that the icon choice per id is unchanged. A run with the fragment briefly detached would also confirm that the method no longer touches getActivity().